The edit-dialog title composable for the profile screen does not compile or run as real Compose code. It depends on unresolvable imports, static accessor helpers and a plain Function2 signature. It should be a working composable so the dialog heading renders and follows editingTitle.

Right now EditingTitleText implements Function2<Composer, Int, Unit>. It imports K_2 from a package called O, which is unclear, and TextKt and ComposerKt straight from the Compose libraries. It reads the title through ProfileScreen4.editingTitleOf(editingTitle). Those references probably do not resolve against the real Compose API, so the class cannot be used as dialog content. My fix is to alias K_2 to androidx.compose.runtime.MutableState and take TextKt, ComposerKt and the other helpers from the com.callavex.ui.compat package. The class will extend ComposableFunction2 and override a @Composable Content(composerArg: Composer?, changed: Int) that unwraps the composer with !!. The title comes from editingTitle.value directly, so each recomposition still reads the current state.

The sibling dialog pieces need the same treatment. EditingFieldContent, the submit button and the cancel button all move off the ProfileScreen4 accessor helpers onto plain .value reads and writes. The cancel and submit buttons are also renamed to the Edit-prefixed names. I still need to check that the call sites building these classes are updated to match. A test should confirm that changing editingTitle.value while the dialog is open updates the displayed heading.